Asyncmigratetreesize is configured with an account-start and an account-end, but it keeps queuing accounts past the end. A batch can reach beyond account-end and enqueue accounts that should not be migrated. The run should queue only accounts up to and including account-end, then stop.

Today addAccount fetches a batch of account ids starting at the given account and inserts each one into PendingUpdateTreeSizeAndQuota through intsert_isrecal. It returns the last id queued, and the loop does not compare ids with getAccountend(). A batch sized by the migrate size can therefore run well past the end account, and every id in it gets queued.

I add the check inside the loop. When an id is greater than getAccountend(), addAccount stops and returns getAccountend(). The caller probably treats that value as the signal to finish. It still needs a look to confirm the outer loop ends when addAccount returns accountend. If so, I don't need to touch the query itself. The comparison is strict, so accountend itself is still queued. The test inserts accounts 42401 to 42404 with start 42400 and end 42402. It should pin down that exactly 42401 and 42402 are queued and nothing beyond them.